The schedule handler's error and warning snackbars are called with a trailing 117 argument. The consolidated snackbar helper has no parameter for it. TAG is imported from v7. These calls should compile against the shared helper and show the same messages and styles as before.

Right now ScheduleDoneStateHandler handles an exception result by turning off loading and taking the exception's message, or its messageRes string when the message is null. It then calls SnackbarUtils.showSnackbar with that text, duration 0, LocationUiState.ERROR and a fifth argument of 117. A failure result does the same with the failure's message and WARNING. The shared app.extensions.SnackbarUtils takes the fragment, message, duration and type, then an optional anchor view, action text and dismiss callback. The unclear 117 has no matching parameter, and it is not a View, so it would not even fit that slot.

I'm dropping the 117 and keeping message, duration 0 and the ERROR/WARNING type as they are. The anchor then falls back to the fragment's own view. I'm also importing TAG from utils instead of v7. ScreenTimeAppsStateHandler has the same calls and gets the same edit. A check should confirm that exception results show an ERROR-styled snackbar and failures a WARNING one, and that the resource string still appears when the message is null.